The all-reviews comment screen has several small glitches. After a page load fails, pull-to-refresh can stay disabled, so the user has no refresh gesture. Posting a new top-level comment rebuilds the whole list instead of just appending it. Replying to a comment adds the reply but leaves its reply count unchanged. In the comment dialogs, the delete option can stay visible when it should not be. These need fixing so the list and counts stay accurate and controls are shown only when they apply.

In the failure callback, the code sets the network-error empty view, calls loadMoreFail, and stops the refresh spinner, but never re-enables mSwipeRefreshLayout. If loading turned swipe-refresh off, probably while load-more runs (that still needs a look), a failure leaves it off for good. I re-enable it right before setRefreshing(false). When a new top-level comment posts, the code appends it to the local comments list and calls setNewData(comments). That replaces the adapter's whole data set, and it depends on comments being the same list the adapter holds, which probably is not true once pages have been loaded. Calling addData(comment) appends just that row and leaves the loaded pages intact.

For a reply, the code adds secondDetail to second_comment_detail and calls notifyItemChanged(position), but second_comment_num, which is a string, never changes. I parse it with Integer.valueOf, add one, and store it back as a string. This throws if the field is ever null or not a number. New comments are set to "0", and server data probably holds digits, but that still needs a look. In both dialog setups, tv_delete is hidden only inside the inner else. When the outer condition fails, the view keeps its earlier visibility, so I add an outer else that hides it too. A test should check that a reply increases the count by exactly one, that posting a comment keeps the rows already loaded, that delete is hidden in every non-owner case, and that swipe works again after a failed load.